The sharing center screen pulls two of its dependencies from component providers whose names and types do not match the casts applied to them. This risks a ClassCastException or the wrong object being injected. Both fields should be resolved from the providers that actually supply those types.

When the fragment attaches, it resolves its dependencies from the AppComponentImpl obtained through Injection.getComponent. It reads accountStoreProvider and casts the result to RatingPromptManager, and it reads itemStoreProvider and casts the result to DatabaseDamageDialog. The provider names do not fit those types. An account store or item store is probably not a rating prompt manager or a dialog, so these casts would likely fail at runtime or hand over the wrong instance. The field names accountStore and itemStore are unclear for the types they hold. I am leaving them alone to keep this fix small.

The fix is to resolve each field from the provider that supplies its cast type. That means feedbackSlateControllerProvider for the RatingPromptManager and databaseDamageDialogProvider for the DatabaseDamageDialog. I still need to check that both providers exist on the component and return those types. Other files are probably changing too, likely the component wiring.

A test should attach the fragment and confirm that resolution finishes without a cast failure. It should also confirm that accountStore and itemStore are non-null instances of the expected types before onCreateView reads syncManager.